RegisterTitleView reads its title and hint from the RegisterView styleable attributes using raw positions 0 and 1. This silently breaks if the attribute declaration is reordered or extended. It should look up each attribute by its named styleable index so the intent is clear and the lookup survives such changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RegisterView. It then checks hasValue(0) and hasValue(1) and calls getResourceId(0, -1) and getResourceId(1, -1). Those values go to nickNameTitle.setText and nickNameTxt.setHint. The positions only mean "title" and "hint" because of how the styleable happens to be ordered today. If a new attribute is added to RegisterView, or the entries shift, the title could end up showing as the hint, or the wrong resource id could be read, with no compile error. The generated constants R.styleable.RegisterView_title and RegisterView_titleHint encode the same index, so switching to them keeps the current behaviour and gets the index from the attribute name.

RegisterContentView does the same lookup and should get the identical fix. The -1 default and the hasValue guards stay as they are. This project's other files also swap raw numbers for named constants, such as MotionEvent actions and refresh states. A layout test that sets both attributes should confirm the title text and the hint land on the right views.